In the wallet screen, the code that fills the yesterday, this-month and last-month report cards pulls the three reports into variables named only m1, m2 and m3. The comment beside the card titles says those titles must match "the m1/m2/m3 order", so a reader has to trace numbers back to getters to tell which report lands on which card. That makes it easy to wire a report to the wrong card when the screen is edited. The data on screen should stay exactly the same, but the code should say plainly which report goes to which card.

Today requestMineWalletInfo takes the bean from the response and calls getYesterday, getMonth and getLast_month into locals named m1, m2 and m3. It then writes five values from each into the matching card: getYg, getZt, getPd, getTd and getQy go to the y*, t* and l* TextViews. In onViewCreated the titles are fixed as 昨日日报, 本月月报 and 上月月报 on the y, t and l cards. A comment there ties the titles to "the m1/m2/m3 order". So the only link between a title and its data is a numeric suffix, and you only learn what that suffix means by reading the getter calls.

The mapping itself looks right: yesterday feeds the y card, month feeds the t card, last_month feeds the l card. The problem is that it is fragile to read. If someone swaps m2 and m3 in one of the fifteen setText calls, it still compiles and looks plausible, because nothing in the names says which period each variable holds.

I'll rename the locals after what they hold: yesterday, thisMonth and lastMonth. That makes a line like tTeamReward set from thisMonth read as correct at a glance, and a mismatch stand out. I'm keeping the three locals and the explicit setText calls rather than folding the cards into a helper that takes a bean and five views. A helper would shrink the block, but it moves the pairing of card and report into call arguments and brings in a structural change this request doesn't need. I'm also updating the onViewCreated comment so it describes the card each report is written to instead of naming variables that will no longer exist. The "Order matters" comment inside the callback already talks about yesterday, month and last_month, so it stays.

Nothing about behaviour changes. The getters, the views, the String.valueOf formatting and the call order all stay as they are. There is no null handling for a missing report, and renaming doesn't add any. The locals are confined to this callback, so nothing else in the class refers to m1, m2 or m3. I'll still search the file to confirm no other comment mentions them.

A test here would pin the mapping, not the names. Feed a MineWalletBean with distinct values for each period and each field, then assert that the y card shows the yesterday values, the t card the month values and the l card the last_month values. Also check that the titles in onViewCreated still sit on the same cards. That guards the contract both comments describe.